The transaction pager fragment still relies on our own in-house wrappers for two routine things: resolving color resources and getting the host activity. It uses them for the tab strip, the action bar, the offline snackbar and the quick-action popups. The same standard AndroidX calls already do both jobs, and sibling fragments are being moved onto them. Until this screen follows, the wrappers cannot be retired and the codebase stays inconsistent. The screen should look and behave exactly as it does now, using only the standard library calls for these lookups.

Today this fragment resolves its tab strip and action bar colors through ContextColorHelper.getColor(getContext(), …). That covers the green and white indicator colors on recyclerTabLayout, the midnight background on the tab strip, and the midnight background set in getActionBar. Wherever it needs the host activity, it calls getLifecycleActivity(). That happens when it builds the two QuickAction popups, when it draws the today icon through GraphicHelper.createTodayIconDrawable, and when it finds the root view for the "network unavailable" snackbar in the sync branch. Neither wrapper adds anything visible at these call sites. A color id goes in and an int comes out, or the fragment's activity comes back.

The need is consolidation, not a bug. Other fragments in the same pass are switching ContextColorHelper to ContextCompat.getColor and getLifecycleActivity() to plain getActivity(). The same pass also moves a drawable helper onto ContextCompat.getDrawable and a dialog wrapper onto the AndroidX DialogFragment. While this file keeps its old calls, the wrapper classes keep a user and cannot be deleted. So I swap the ContextColorHelper import for androidx.core.content.ContextCompat and change each call site one for one. The rest of the imports, including DrawableLoader, ConnectivityChecker and DateTextFormatter, stay as they are.

I could route around the wrappers in other ways. One is to keep a thin local helper in Fragment_GeneralBase. Another is to read colors through getResources().getColor, as the period menu already does when it tints the accept drawable. A base-class helper would just rebuild the indirection we are removing. The resources route is deprecated and ignores the theme. ContextCompat.getColor is the standard choice and matches the sibling files, so I use it. I leave the existing getResources().getColor line in the period menu alone, because changing it is outside this swap. The same goes for the DrawableLoader.loadDrawable call beside it.

The one thing I have to verify rather than assume is that getLifecycleActivity() and getActivity() return the same object here. I expect getLifecycleActivity is just a wrapper around getActivity on the base class, but I need to open Fragment_GeneralBase and confirm it. If it does any extra work, such as caching the activity or guarding against a detached fragment, then a straight replacement would change behavior and I would need to handle that at the call sites. The same check applies to ContextCompat.getColor against ContextColorHelper.getColor. If the old helper tolerated a null context, the new call will not. The page-change callback that resets the indicator to green after setAdapter is the place most likely to run while the fragment is detached. I want to understand that before treating the swap as purely mechanical.

The other files in this pass use the same imports and the same getActivity() form, so once they land together nothing should still import ContextColorHelper from these screens. I will search the project for remaining uses of ContextColorHelper and getLifecycleActivity before anyone deletes the wrapper classes, because other fragments not touched here may still reference them.

A test should pin down that nothing visible changes. The tab strip background and the action bar background should both still resolve to R.color.midnight. The indicator should be green after the adapter is rebuilt in the page callback, and white after refreshAdapter. The view-options popup should still show the today icon with the current Persian day, and both popups should still open anchored to the fragment's activity. With connectivity off, the sync option should still show the error snackbar with R.string.network_unavailable on the activity's root view.